The home screen has no working way to open the quote editor: tapping Start does nothing. The Back and view-binding calls in the home screen also use unclear single-letter names. Start should open the editor, and Back should still show the exit dialog.

Today the home activity's onBackPressed never calls super. It shows the exit dialog through exitAppFragment.a(f(), exitAppFragment.y), and onCreate binds views with ButterKnife.a(this). Neither reads clearly. I'll switch to the standard show(getSupportFragmentManager(), getTag()) and ButterKnife.bind(this), which should keep the same behaviour. Back will still leave the screen only through the exit fragment. The exit fragment is never added with a tag, so getTag() is probably null, and show accepts that. onCreate still builds the exit fragment.

Nothing handles Start yet. I'll add a public handler on HomeActivity that launches MainActivity with a plain Intent. The editor needs no extras, so there is nothing to pass. The view binding or layout that calls the rate and share handlers probably has to be wired to this new handler too, and that still needs a look. A test should pin down that tapping Start opens MainActivity and that Back shows the exit dialog instead of finishing the activity.